SaveIndeciesInArchive1 in ReleaseService checks only that the user may use the document class they name. It never checks that the file id they pass belongs to that class. A user can name a class they are allowed to index and then supply the id of a file from a class they cannot add to, and the call overwrites that file's index values. The call should refuse such a file and return "-1", leaving its values untouched. Files of the named class should keep working exactly as before, and so should ids that match no stored file.

Today SaveIndeciesInArchive1 resolves the named class through documentClass(user, docClass) and returns "-1" only when that lookup gives null. After that it takes the class's indexes and writes the values onto whatever file the id names. That means the permission decision rests entirely on the class the caller chooses to name. Nothing ties the file to that class, so a file from a class the user has no right to add to can be re-indexed as long as some permitted class name comes with the request.

My plan is to load the file up front through ServiceFactory.getFileService().getFile(Long.valueOf(fileId), "documentClass"), fetching the documentClass association so I can compare ids safely. I reject with "-1" when the file's class id differs from the named class's id. I could instead re-run the permission lookup against the file's own class. But then a call naming class A could index a file of class B against A's index order, which makes no sense. Requiring an exact match is stricter and simpler. When the file is null I let the call go through as before, which keeps the current behaviour for unknown ids. The code after the check probably handles that case already, but I should look. The javadoc also needs to say that -1 comes back for a file of another class.

There are edge cases. Long.valueOf throws on a non-numeric fileId, and it now runs earlier, even when the class lookup fails. The class check and the file check are combined in one condition, so a null class still returns "-1". Short-circuiting means the file's class is not dereferenced in that case, although the file lookup itself still runs. I also assume every stored file has a document class; if one could have none, getDocumentClass() would be null, so I should check that.

In the test, createClass needs a name parameter so it can build a second class, "other-" + RUN, alongside "class-" + RUN. I add a document to the other class through DocumentDefinition and addDocument, with the user as owner and a ByteArrayInputStream as content. Then I call SaveIndeciesInArchive1 naming "class-" + RUN with that file's id and "true", and assert it returns "-1". That pins the mismatch. The existing assertions earlier in the test still cover saving indexes on a file of the matching class.